The profile loader sorts folder file names through an unclear helper, bjq.c, whose purpose isn't obvious from its name. That makes the ordering guarantee hard to verify. It should use a clearly named standard sort so readers can see that the entries come out in sorted name order.

Right now O2ProfileLoader lists the folder with File.list(). It casts the resulting String[] to Comparable[] and passes it to bjq.c. It then casts the result back to String[] before building entries sized by sortedFiles.length. The comment says the order follows that call rather than the directory order, but the name bjq.c tells a reader nothing about what it does. The sibling loader and the email use case are moving away from similar opaque helpers, such as bjq.a and bnh.a, to the named Kotlin stdlib functions. I'll do the same here with ArraysKt.sortedArray, which returns an array and so fits the existing array-based loop.

The call is typed directly on String[], so both casts disappear. The null check on files stays. I'm keeping the null check on sortedFiles too, even though it is probably redundant now. The comment needs to name the new call.

I still need to check that bjq.c really was a natural-order sort returning a new array. A test should give the loader a folder whose files come back unsorted from File.list(). It should assert that the entries come out in ascending name order, and that the empty-folder and null-listing cases behave as before.